The resource request code and its sibling classes build their HTTP parameters and JSON parser from types with unclear single-letter names (`v`, `j`) instead of the HTTP client library's and Gson's real classes. That makes the SDK hard to read and maintain. It should reference the libraries' public types directly, with request behaviour unchanged.

Today `ResourceRequest.run` checks whether the url ends in ".png" or ".jpg". If it does, it posts through `HttpHelper.post` with a `BinaryResponseHandler` that accepts "image/png;charset=UTF-8". Otherwise it uses a `JsonResponseHandler`. In both cases it passes an empty `new v()` from `com.b.a.a`. `BasePage` already imports `com.loopj.android.http.JsonHttpResponseHandler` next to that same `v` and calls `put(key, value)` on it. So `v` is probably the loopj `RequestParams` under an unclear name, and `com.a.a.j` is probably Gson. I am switching to `com.loopj.android.http.RequestParams`, and `com.google.gson.Gson` in `BasePage`, rather than keeping the odd names, so every caller agrees on one readable type.

Behaviour should not change. Empty params are still sent, and the extension-based choice of handler stays as it is. I still need to check that `HttpHelper.post` and the two handler classes take the loopj types, and to update any other users of `v` or `j`. A test should pin down that image urls go to the binary handler and everything else to the JSON handler, each with empty `RequestParams`.